In the VAS web view fragment, location updates can be handled more than once. When the view setup runs again for the same fragment instance, for example after the view is recreated, a new location subscription is added while the earlier one stays active. Each location emission then calls onLocationUpdated several times. The fragment should keep exactly one live location subscription at any time, so every location update is handled once.

Right now the view setup subscribes to viewModel.location with subscribeMain and adds the result straight into the disposables CompositeDisposable. Nothing keeps a handle to that subscription. If this code runs again while the same composite is still alive, a second subscription is added next to the first, and onLocationUpdated fires once per subscription. I'd want to check where disposables is created and cleared. My guess is that it outlives a single view setup, otherwise the duplication couldn't happen.

I'll store the location subscription in a nullable Disposable field. Before subscribing again, I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so the previous subscription stops as well as leaving the set. Clearing the entire composite would be simpler, but it would also kill any other subscriptions that belong there. Removing with a null field is a no-op, so the first setup works unchanged. A test should run the view setup twice on one fragment, emit one location, and check that onLocationUpdated is called exactly once.